The client-side code still reaches shared client state through the old client-proxy class: the player's UUID used to decide whose hired-unit health bar to draw, the timestamp of the last boss-bar render in mod dimensions, and the client player lookup used by the invasion spawner. That state now lives in the mod's new client entry class. Every caller should use that class, so client state has one home and the renderer and spawner keep working.

The renderer event handler only draws a hired unit's HP bar when the NPC is on active duty and its owner UUID matches the stored client user UUID. If no UUID is stored, or it differs from the owner, the handler returns early. The boss-info overlay handler records System.currentTimeMillis() as lastTimeBossBarRendered whenever the boss bar is drawn in a LOTR mod dimension. Both reach that state through ExtendedClientProxy. The client state is moving to LotrExtendedModClient, so these references must point there. The simplest correct step is to swap the import and keep each access shape the same. usersUUID stays a static field. lastTimeBossBarRendered is still reached through INSTANCE. Logic does not change, including the null check on usersUUID.

Other callers need the same update. ExtendedInvasionSpawnerEntity asks the client instance for getClientPlayerEntity. I also change that spawner's spawn reason from SPAWNER to EVENT, which is a separate behaviour tweak. Its effect on spawn checks still needs a look. I should search the project for any other remaining ExtendedClientProxy references before dropping the old class. A test should confirm two things. First, the HP bar appears only for the owning player's on-duty units and is skipped when usersUUID is null. Second, lastTimeBossBarRendered updates only for BOSSINFO overlays in mod dimensions.